If the app's manifest declares no meta-data, reading a meta-data value dereferences a null metaData bundle in the application class. Startup crashes before the crash reporter is set up. A missing bundle should behave like a missing key, and reporting should still start normally.

The helper that reads a meta-data key calls getApplicationInfo with GET_META_DATA and immediately calls getString on its metaData. It only catches NameNotFoundException. On Android, ApplicationInfo.metaData is null when the manifest declares no meta-data entries at all. In that case the chained call throws a NullPointerException. That happens in the application object, before the reporter is running, so the crash goes unreported and the app dies. The fix is to pull the bundle into a local, check it for null, and otherwise leave ret at its empty-string default. That does not match what a missing key inside an existing bundle yields, since getString returns null there. I could widen the catch to cover the NPE instead, but that would hide unrelated failures, so an explicit null check is clearer.

A test should null out metaData on the package's ApplicationInfo through the Robolectric shadow package manager. It should reset the init guard and call onCreate. Then it should assert that the init report still reaches the test server with the expected pkgName. The test must restore the original bundle afterwards so other tests are unaffected.